The float rectangle type in the internal drawing package is called `Rectangle2`, which does not say that it holds float coordinates. It should be called `RectangleF`, matching `PointF` and `SizeF` beside it, and every user across the codebase must follow.

In StateCodec, while building conditional-format shapes, the code makes a rectangle from 0,0 with the column's pixel width and the row's pixel height. It passes that rectangle to `web.lookupConditionalData` for each name. The rectangle takes float coordinates, yet its class is named `Rectangle2`, while its sibling types in the drawing package are `PointF` and `SizeF`. Renaming the type to `RectangleF` makes the naming consistent. The rename touches many files: chart renderers, layout items, fill targets, callouts, path builders and the EMF+ hyperlink element all name the type. Here I only change the import and the one construction. Nothing else in this file's behaviour changes.

I am doing a straight rename rather than a subclass or alias. Keeping both names would leave two spellings in use. The catch is that every file must switch at once, or the build breaks. Public signatures such as `PageElement.getLayout`, `DrawingShape.getTextLayout` and `ChartDataPoint.getLayout` change their return type, so outside callers need a look too. The build compiling is the real check. A test of the conditional-format shape output should still give the same rectangle size for a given cell.